The OutOfTownAddOnsTest waits for asynchronous conditions by borrowing a polling helper from the production trips class TripData. That ties a searching UI test to unrelated production code. The test should keep waiting the same way, but through a dedicated test-support utility instead.

Right now the private await helper in OutOfTownAddOnsTest takes a BooleanSupplier and asserts that TripData.waitFor(done) returns true. That is the only reason the test imports com.fenlavan.trips.TripData. The test is about out-of-town add-ons, so it has no business depending on the trips data class just to poll a condition. It also means a change to TripData's waiting behaviour could quietly break this test.

I'm switching the call to Await.until(done) from the testsupport package. I'm assuming it has the same contract: poll until the supplier is true, and return false on timeout so the assertTrue still fails. I'll confirm that, and whether its timeout matches, before relying on it. Keeping the await wrapper means every call site in the test stays the same. I'm also dropping the unused TripData import. Other tests that still call TripData.waitFor probably deserve the same treatment later, but that is a separate pass.